The user guide presenter's loop that copies guides out of the server response holds extra throwaway locals (data2, data3) that only repeat response.getData(). This makes it hard to read and maintain. It should read cleanly and keep exactly the same behaviour: null entries skipped, order kept.

Right now, in UserGuidePresenter's response callback, once response.getData() is known to be non-null and its list is non-empty, the code stores getData() in data2 only to read the list size. On every loop pass it stores it again in data3 only to null-check the element at index. Inside the same block it then calls response.getData().getList().get(index) directly to add the item to getGuides(). The temporaries carry no meaning. I'll inline them and leave the existing data local, the isEmpty check, the bounds (index < size), the null skip and the add call as they are. I won't rewrite the loop as a for-each. That would change how the shared index variable is declared and used, and this is meant as a pure tidy-up.

The protocol presenter has the same pattern, so I'm cleaning it up in the same way for consistency. Since nothing behavioural moves, a test should check three things: a list containing nulls produces a guides list with only the non-null items, in their original order; an empty list adds nothing; and null data adds nothing.